The click extension that guards against repeated taps is named setOnSafeClickListener. The name suggests a protective guarantee rather than what it does, which is ignore rapid repeat taps. Call sites across the app, including the contacts adapter's row and checkbox handlers, should use a name that plainly describes the debounce behaviour. Behaviour should not change.

In ContactsAdapter, two listeners go through setOnSafeClickListener from digital.neobank.core.extentions. The first is on binding.root. It is attached only when the adapter is not selectable, and it invokes accountClickListener when the item's accountNumber is non-null. The second is on checkBox. It copies checkBox.isChecked into item.isChecked and calls updateSelectionState. The extension probably swallows quick repeat taps. Its name hides that, so I'm switching to setOnDebouncedClickListener, which says what it does. A deprecated alias could keep the old name working, but renaming every caller across the features keeps the codebase consistent. Other fragments and dialogs get the same swap, and the extension definition itself needs the matching rename.

This is a pure rename. The import and both call sites change, and the lambdas stay exactly as they are. The null-account no-op and the selectable-mode branch keep their logic. The checkbox keeps reading its own toggled state. A test should still pin these down: a tap on a non-selectable row reports the account number, and a null account does nothing. Toggling the checkbox should update item.isChecked and the selection counts, and a rapid second tap should still be ignored.